The order details screen no longer builds because its code refers to view-binding fields for the misc-charges line and the total payable/receivable line that the current layout does not generate. The same mismatch affects other screens whose layouts were reworked, such as vehicle details, the home save-location panel and the quotation screen. The screen should compile again and keep its behaviour: the misc-charges amount and the total payable (customer) or total receivable (other party) amount appear in the right views, and the misc line is hidden when the charges request fails.

In the charges callback, the activity adds up the surcharge, mamul, hamali, door colli, cancel, risk, stch and other-expense fields when `apiData.getStatus() == 1`. Otherwise it hides the misc view. It then builds `misc` from gst plus charges and writes two HTML-formatted lines. For the customer, whose id matches `UserPrefs.getUserId`, these are "Misc. (Rs)" and "Total Payable(Rs)", where freight, charges and gst are added. For everyone else they are "Misc./ फुटकर खर्च (Rs)" and "Total Receivable(Rs)", where gst is subtracted. All of this goes through `binding.miscCharges` and `binding.totalAmount`.

The failure comes from those names, not the arithmetic. View binding builds field names from layout ids, and the layout this activity inflates probably no longer has ids that map to `miscCharges` or `totalAmount`. The generated binding likely exposes the misc row as `totalFreight` and the total row as `total`, so the code stops compiling. The sibling screens have the same problem. VehicleDetail expects `vehicleType` and `nonOwnerSection` where the layout offers `noofPackage`, `driverRsdasNoLayout` and similar. HomeActivity's dialog include expects `panel` and `saveButton` where it has `rootLayout` and `save`. QuotationScreenActivity's toolbar expects `tvTitle` where it has `title`.

I could rename the ids in the XML to match the code. But the layouts are probably shared and referenced elsewhere, and renaming them would ripple further. Pointing the Java at the fields the binding actually generates is the smaller, more contained fix. The catch is that `totalFreight` now holds the misc text, which reads oddly. I need to confirm in the layout that this id really is the misc row and not a freight field, and that `total` is the payable/receivable row. If I mix them up it would still compile and show the wrong line in the wrong place. I will keep every other line in the method as it is: the text, the `%.0f` formatting, the gst sign per side, and the subtraction of `getAmount()` and `getPayDone()`.

The edge cases stay as they are. When the status is not 1, charges stay at their default and the misc view is hidden. The total line is still written afterwards. `Integer.parseInt(order.getTotalFreight())` still runs without an empty check, even though an earlier branch guards the same value. I will not change any of this here. HomeActivity's save handler reads the custom label from the renamed edit field, and its Snackbar anchor has to move to `save` as well. All other screens touched by the layout rework need the same mechanical pass until the build is clean.

A test, ideally an instrumented or Robolectric check on this activity, should feed known charge values and assert that the misc view shows the rounded misc sum and the total view shows the rounded total. The comment's figures give the expected values: 855 for misc, 10855 payable on the customer side, and 9646 receivable on the other side. It should also check that a non-1 status hides the misc view.